In the immersive-mode handling, the local variable holding the view that gets the system UI flags is named `contentView`, yet it holds the root view, not the content view. The comment above it even says so. The name should match what the variable holds so readers are not misled.

When `activity.immersiveMode` is set, the code finds the view with id `android.R.id.content` and takes its `rootView`. It sets `SYSTEM_UI_FLAG_LOW_PROFILE` on that view, then ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The comment says the flags belong on the root and not on the content view. The variable is still called `contentView`, which contradicts the comment and invites someone to "fix" it by dropping `.rootView`.

I only rename the local to `rootView`. The lookup, the non-null assertion, both assignments and the flag values stay as they are, so behaviour does not change. I am not merging the two assignments into one, because the goal is a clearer name with no change in behaviour. The variable is local, so nothing else needs updating. No new test is needed, and any existing check that the flags land on the root view should still pass.